API-level checks across the Android code use raw integers such as 17, 21, 26, 33 and 13. A reader has to remember which release each number means. The checks and annotations should name the release instead, so intent is clear and mistakes are easier to spot.

In CallController, getDisplayMetrics is annotated @TargetApi(17) because getRealMetrics needs Jelly Bean MR1. startScreenCapture is annotated @TargetApi(21) because MediaProjectionManager arrived in Lollipop. The same habit of bare numbers shows up elsewhere. There are SDK_INT comparisons against 21 for BLE advertising, 26 for foreground services and notification channels, 33 for the READ_MEDIA permissions, and 13 in AuthDialog's screen-size fallback. I want to switch each of these to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, LOLLIPOP, O, TIRAMISU and HONEYCOMB_MR2. CallController will need an import of android.os.Build for this.

The constants compile to the same integers, so behaviour does not change. That includes AuthDialog's check, which stays strictly less-than. I'll keep each comparison operator exactly as it is and only swap the literal. I'll still check that each named constant really equals the number it replaces, especially HONEYCOMB_MR2 for 13. The build's compileSdk also has to define TIRAMISU. No new test is needed beyond confirming that the project builds and lint stays clean.